The online home currently shows only its tabs. Its top bar has search and download buttons, but tapping them does nothing. Its menu gives no way to reach the language choice or the user's subscriptions. Users on the online home therefore have no path to searching, downloads, language or subscriptions. The search and download buttons should open their screens. The menu should offer language and subscriptions. Each screen should be opened with a from-stack that records it came from the home page. On the first visit only, a guide should point at the download button, and it should not appear on later visits.

At the moment OnlineActivityMediaList does little in onCreate. It gets the TabListCache instance, registers itself as a listener and calls loadNext, and the tabs become pages. The layout already has an iv_search and an iv_download view, but nothing is attached to them. The activity also doesn't override onCreateOptionsMenu, so no menu is offered. The result is a home screen whose top-bar buttons are dead, with no way in to language or subscriptions.

For the buttons, I'll set click listeners in onCreate after the tab list starts loading. Search opens SearchActivity with the from-stack in an extra named "fromList". Downloads goes through DownloadManagerActivity.start(context, from). For the menu, I'll inflate R.menu.online_home. onMenuItemSelected will send menu_language to LanguageSelectActivity.start and menu_subscription to MySubscriptionActivity.start, and pass anything else to super. All four destinations need the same from-stack, so I'll put it in one helper, homeFrom(). If the activity was started with a fromStack, the helper pushes FromStackUtil.homePageFrom() onto a new copy of it. If fromStack is null, it builds a fresh stack from that home entry. I want the null case covered because the launcher can start this activity without one.

The download guide needs more care. ShadowSpec and HighlightStarter already exist, so I'll reuse them and not build a new overlay. I'll create a ShadowSpec on the decor view. The "shown once" rule is a boolean, download_guide_show, in a private "online" preferences file, defaulting to true. I only want to clear it once the guide has really been shown, not when it was merely scheduled. So I'll hand ShadowSpec an onShownMessage built with Message.obtain on a Handler, whose runnable writes false. How ShadowSpec fires that message is worth checking. I'm assuming it sends it once the highlight is on screen, and if it never fires, the guide would simply keep showing. The highlight also has to wait until the download button has been laid out, otherwise its position is unknown. I'll post the showHighlight call to iv_download so it runs after the first layout pass.

Edge cases: the activity can start with no fromStack, which homeFrom handles. If the preference is already false, neither the message nor the post is set up, so the guide doesn't flash on later starts. I'm keeping the message and the post inside the flag check for that reason. The class javadoc should say what the top bar, the guide and the menu do now. The menu resource online_home and its two item ids, the highlight view id and the download_guide_tip string probably need checking in resources.

Tests should pin down these behaviours:
- On the first open, a view with id highlight appears, and its tip text equals download_guide_tip.
- The tip sits inside the screen, with its bottom edge exactly at the top of the download button.
- Clicking the guide removes it.
- The download button then opens DownloadManagerActivity, showing its tip_view.
- A second start of the activity, once its tabs have loaded, shows no highlight.
- A separate test checks that the menu opens LanguageSelectActivity and MySubscriptionActivity.

To let other tests reuse it, OnlineHomeTest.open should become public.